Freezing the magnifier to take a still photo is unreliable on cameras with basic autofocus. When focus locks but exposure is still searching, the precapture request that follows restarts the focus scan. The focus and precapture timeouts run on a different thread from the capture results, so the two can change the capture state at the same moment. Reopening the camera can also leave an old image reader open, and a session that has been closed can still be used for the next capture. Freeze should focus once, meter once and capture every time.

The still-capture flow in CameraPhotoCapture sends an AF trigger through `session.capture` with `requestBuilder`. It then waits for focus and, if exposure has not converged, sends an AE precapture trigger built from the same builder. Two watchdogs guard this flow. `focusTimeoutTask` cancels the AF trigger and moves on to precapture, and `precaptureTimeoutTask` forces PRECAPTURE_COMPLETED. Both are posted on `mainHandler`, which is bound to the main looper. The capture callbacks are delivered on `backgroundHandler`, and they are where the code clears those tasks and advances `captureState`. A timeout can therefore fire on the main thread while a result is being handled on the background thread, and both then change the state machine at the same time.

The precapture problem comes from the shared builder. Once `CONTROL_AF_TRIGGER` is set to START, it stays in `requestBuilder`, so every later `build()` carries it again. That includes the precapture request and probably also anything that goes through `updateRepeatingRequest`. On a basic AF camera, a second START restarts the scan that has just locked. The AE precapture trigger has the same flaw. One option is a separate builder just for trigger requests, but the flow is built around one volatile `requestBuilder`. Since `build()` takes a snapshot, the simplest fix is to reset each trigger to IDLE right after the capture is submitted.

For the threading, I could keep `mainHandler` and add locking around `captureState`. But everything that reads or writes that state already runs on `backgroundHandler` except the two timeouts. Posting the timeouts there as well puts all of it on one thread, and `mainHandler` together with the Looper import can go. The `removeCallbacks` calls have to switch to `backgroundHandler` too, because removing a task from a handler it was never posted to does nothing. The class comment about where the timeouts run needs updating to match. I still need to check how posting behaves if the background thread has been stopped when a timeout would be scheduled.

Two lifecycle leaks sit in the same class. When the camera opens again, `imageReader` is replaced by `ImageReader.newInstance` without closing the old one, so the previous reader's buffers stay held. I will close it before creating the new one. The capture session's state callback handles configuration but has no `onClosed`, so `captureSession` keeps pointing at a dead session. That probably happens after a still capture ends the session, and the next freeze then submits to that closed session. Adding `onClosed` that clears the field, but only if it still holds that exact session, lets the next capture open a fresh one. The identity check also keeps a late close from wiping out a newer session.

The camera controller's permit handling on open, close, disconnect and error is changing alongside this. I only need to make sure nothing here relies on `captureSession` outliving the device close.

A test should set the camera's available AF modes to OFF and AUTO only, then press freeze and idle. It should assert that the first capture request carries AF_TRIGGER_START. Then it should complete that request with AF FOCUSED_LOCKED and AE SEARCHING, idle again, and check the second request: AE_PRECAPTURE_TRIGGER_START with AF_TRIGGER back at IDLE. Tests that close and reopen the camera, and that freeze more than once, should keep passing and cover the reader and session cleanup.